The job tests each keep their own copies of small helpers. These cover reading a TextView's text, finding a screen's fragment by type, building a list row through its adapter, clicking and letting the looper run, and waiting for a toast. The backend address is also repeated. The copies already differ in signature and in how they fail, and every call site repeats the same long chains. I want one shared set of these helpers in the common test base, with every job test using it. Adding a new job test should not mean copying boilerplate again, and the tests should read as the steps they check.

In OtherJobsTest today there is a private text(Object, int). It checks whether its argument is a View or an Activity and casts to match. There is also a private fragment(List<?>, Class<T>) that every caller feeds with getSupportFragmentManager().getFragments(). Rows come from chains like buys.getAdapter().getView(0, null, buys), repeated for the DuoBao, ZhongJiang and SaiDan lists. HomeJobsTest has its own tab(Class), text(View, int), click(View) and toast(String). DetailJobsTest declares the API constant and calls grid.getAdapter().getView(i, null, grid) inline. So the same ideas live three times, and each copy is a little different.

The fix is to put them on JobTest, which all three already extend. I give text two overloads, one for View and one for Activity, so the compiler picks the right one. That replaces the instanceof check. I make fragment take a FragmentActivity and reach the fragment manager itself, because every caller passes exactly that list. Taking the activity removes the temporary tabs variable in the TaReActivity test and the repeated getSupportFragmentManager() calls on main. row(AdapterView, int) covers GridView and ListView alike. It calls getView(i, null, list), so every call still builds a fresh view with no recycled one, as the inline chains do now. The existing tests rely on that when they click shopping_button on a row built again after the first click.

I could keep fragment taking a List so it stays more general. But no caller needs anything other than one screen's fragments, and the activity form reads better. I also keep the shared fragment's failure as an AssertionError naming the type's simple name. HomeJobsTest's tab threw an AssertionError with the Class itself, so its message changes slightly. Nothing should depend on that. shown and list stay private to OtherJobsTest for now, since only that file uses them.

Edge cases: inside lambdas like the waitFor on grid.presenter.data, the grid variable has to stay effectively final, and it does. Moving text to the base as overloads could make a call with a bare Object ambiguous. I need to check that every call site passes something statically typed as a View or an Activity, such as ta, row, or a getChildAt result. In OtherJobsTest the List import may be unused once the tabs variable is gone, unless something else in the file still uses it. That needs a look before I drop it. TextView may still be needed there too.

Other files have to follow. HomeJobsTest drops tab, text, its View click and toast, and keeps click(int), which now delegates to the base click. DetailJobsTest drops API along with the networking imports and the JSON import, but keeps JSONObject. That fits if its HTTP helpers also move into JobTest as get and post, and they probably should, since the base gains those imports. Because I move these helpers into JobTest, any subclass that still has a private static with the same signature would fail to compile on the weaker access. That makes a complete sweep necessary, not optional.

As for tests, no behaviour of the app changes, so the existing job tests are the check. They must compile and pass with identical assertions, for example "用户ID: " plus the uid, "Ta参与次数：10次", "本期参与: 10", and the toast "该商品已在购物车中". If any assertion changes meaning along the way, the refactor went wrong.